The SIP pop-up binding, like the other view bindings, implements the unclear j7.a_2 interface and looks up its message text through j7.b_2.a with a manual cast. It should use the standard AndroidX view binding contract so all bindings share one readable, well-known API.

Right now SipPopUpBinding declares that it implements a_2 and, in bind, finds the tvMsg child by calling b_2.a(rootView, id) and casting the result to TextView. If that returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are, and the other binding classes (ToastBinding, EncryptDataLabelItemBinding and the rest) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them rather than stay the odd one out.

I swap the two imports and the implemented interface, and I replace the lookup with ViewBindings.findChildViewById. Because that method is generic, the explicit cast goes away. The null check and the missingId break stay exactly as they are, so a missing tvMsg is still reported the same way. The duplicate R import can stay for now. I should probably confirm that the androidx viewbinding dependency is on this module's classpath, and that callers referring to a_2 still compile. A simple test should bind an inflated layout and check that messageText is set, then bind a layout without tvMsg and check that it fails.